The squad player model class is named Player2. The name says nothing about what it is, and it is easy to confuse with the separate Player class that SelectionListener receives. I want the class to have a descriptive name, used consistently across the lineup screen, the callbacks, the adapters, fantasy rules and the position counter tile. Nothing should change in behaviour, so the code simply becomes easier to read and maintain.

PositionCounterView keeps an ObservableArrayList of Player2 as its playerModels. setPlayerModels stores that same list instance and binds it, so getPlayerModels returns exactly what the binding shows. The cause is purely one of naming. Player2 sits next to Player, and the only thing that tells them apart is a digit. Other code even needs a comment to explain that SelectionListener takes a Player rather than the usual type. I am renaming the model class to SquadPlayer and not adding a wrapper or typealias-style subclass. A subclass would leave two names around and would complicate Parcelable, since FantasyRule reads ruleDetails through the class's CREATOR.

In this view the change is confined to the import, the field type and the setter and getter signatures. The same-instance binding stays exactly as it is. Everything that uses the class has to move in lockstep, including CreateLineupActivity, the PlayerListener, SlotListener and PoolListener interfaces, SectionPagerAdapter, FootballDugoutFragment and FantasyRule's parcel constructor. The layout XML for TileCountBinding probably declares a variable typed on the old class, and that still needs a look, because data binding only fails at generation time. No new behaviour needs a test. A successful build plus a parcel round-trip of FantasyRule carrying ruleDetails should pin down that nothing broke.